Pressing Back on the user-agreement page opened from a registration or password dialog also acts on the dialog underneath, so one press closes both. Back on the bind-email dialog shown after a login should do what its visible button does, not something different. Each press should close exactly one thing.

One Back press sends a down and an up that share a down time. The agreement page closes on the down, and the up then lands on the dialog underneath. PTRegFragment's onKey compares the down time with mDownTime and treats the up as a fresh Back. PTBindEmailFragment always calls OnBack, even at location 0, where the only button closes the dialog. I plan to have each onKey first check CommonUtils' close-web-view flag; if it is set, clear it and return false, so the trailing up is ignored once. In PTBindEmailFragment, Back should call OnClose at mlocation 0 and OnBack elsewhere. Where that flag gets set still needs a look.

The dialog-level tests need the private key helper in this test class, so I am moving it into SdkTestBase to share it. The new RegistrationTest should confirm three things. A down on webview_fragment followed by an up on reg_fragment with the same down time leaves reg_fragment shown. Back on bindemail_fragment after a login records one login. After that, neither bindemail_fragment nor login_fragment is shown.